The key generator GUI creates RSA key pairs of only 1024 bits, and it writes the private key PEM file with no password on it. The keystore and the key entry inside it already need the password the user types, so the loose PEM file is the odd one out. Generated keys should be 2048 bits, and the private key PEM should be encrypted with that same password. Tools that read the file should then need the password, just as the .p12 keystore already does.

Today `KeyGeneratorGui` sets `KEY_SIZE` to 1024 for RSA. It writes the private key by passing `keys.getPrivate()` straight to a `PEMWriter`. The keystore file and its private key entry both use `keystorePassword`, which comes from the password field, but the `-private.pem` file gets no encryption at all. The GUI test matches this: it reads that file as a plain `PEMKeyPair` and converts it directly.

Raising the constant to 2048 covers the size. For the PEM file I'll keep using `PEMWriter` and pass it an encryptor built from the same `keystorePassword` char array. I'll use AES-256-CBC, which gives the usual OpenSSL-style encrypted PEM block. Adding a second password field would change the GUI and make users manage two secrets, so I'll reuse the one password. The comment about what that password protects needs updating to include the PEM file. The public key PEM and the keystore stay as they are. Key generation will probably take a little longer at 2048 bits, but it is a one-off action.

The test should check two things. First, the certificate's public key is an `RSAPublicKey` whose modulus is 2048 bits. Second, the private PEM file now parses as a `PEMEncryptedKeyPair`, not a plain key pair, and decrypts with the test's `password`. The decrypted private key must match the keystore entry's private key byte for byte, and its public key must match the certificate's. If the file were still unencrypted, the cast would fail.